XLog's file logging is unsafe when logging happens from several threads, or when init or release runs while other threads are logging. Calling init twice also leaks the previous writer. Logging must stay reliable and never throw, whatever the threading.

Today XLog keeps one static mWriter. init opens a new writer in append mode and never closes the one already held, so a second init leaks it. release checks mWriter for null and then closes it. write checks mWriter for null and then writes the header line and the message. Nothing coordinates these. Two threads writing at once can interleave their entries. A release between write's null check and its use can leave write working on a writer that is closed or cleared, probably giving errors or lost entries.

The simplest fix is to make init, release and write synchronized on the class, so they all share one monitor. init should call release first, which closes any old writer before opening the new one. Because the monitor is reentrant, calling release from inside init is fine. The lowercase and uppercase public methods can stay unsynchronized if they all funnel into write, though I still need to check that. Logcat output does not need the lock. A test should run many concurrent writers plus a release, then check that every entry's header and message stay together and that nothing throws.